The dateTime adapter, and its date, long and integer siblings, extend XmlAdapter without type arguments. That gives raw-type warnings and leaves the conversion types unchecked until a cast fails at runtime. The adapters should state their value and bound types, String and Date here, so the compiler checks them.

DateTimeAdapter extends the raw XmlAdapter. Its marshal and unmarshal take and return Object, and they cast inside with Date.class.cast and String.class.cast before calling format and parse. A wrong argument type only shows up as a ClassCastException at runtime, and the class declaration compiles with a raw-type warning. Declaring XmlAdapter<String, Date> and overriding marshal(Date) returning String and unmarshal(String) returning Date lets the compiler check both sides, and the casts become unnecessary. I keep the explicit class and don't wrap it in some generic base, because format and parse already exist and the change should stay small.

DateAdapter, LongAdapter and IntegerValueAdapter follow the same raw pattern, so each gets its own matching type arguments. I assume format and parse keep their current signatures and handle null the same way as before. Fields such as HeaderType.messageDate, annotated with @XmlJavaTypeAdapter(DateTimeAdapter.class), should still marshal and unmarshal unchanged. A round-trip test through a generated type should check that a dateTime survives and that messageDate marshals as text in the xsd:dateTime format the schema accepts.